DomServices still depends on the old DomProvider interface and calls its getDocument and getNode methods. The project is moving to DomResolver, whose methods are resolveDocument and resolveNode. DomServices needs to be built on DomResolver so it keeps compiling and working with the resolver-based setup.

DomServices keeps a private final provider field typed as DomProvider and takes one in its constructor, null-checking it with Preconditions.requireNonNull. getDocument(MozillaPointer) passes straight through to provider.getDocument(pointer, services), and getNode(NodePointer) passes through to provider.getNode(pointer, services). Because the lookup contract is now DomResolver with resolveDocument and resolveNode, this class is left tied to the older type. I could keep a DomProvider overload or an adapter, but that would leave two contracts in place. Retyping the field and constructor parameter is simpler, and the public getDocument and getNode names stay as they are for callers.

I'm keeping the field name provider and the doc comment that calls it "the provider" to keep the change small, though the name may read oddly later. The null checks and the services argument stay as they are. Every place that builds DomServices probably passes a DomProvider today, so those constructor calls need a look. A test should hand in a stub DomResolver and check that getDocument and getNode return what resolveDocument and resolveNode return, with the same pointer and services instance.